In the merchant options list, rows show wrong UI after scrolling. A recycled row can keep a hidden description or a hidden divider from an earlier item. It can also show a hide-product switch that does not belong to it. Rebinding a row can flip a product's hidden state by accident. Each row should show exactly what its own item calls for, so the merchant's product visibility is not changed without intent.

In MerchantItemViewHolder's bind logic, visibility only ever goes one way. An empty description hides descriptionTextView, but a non-empty one only sets the text. The divider under R.id.view is hidden for the last option but never shown again. The switchWithFeedback layout is set up in one branch, and nothing in the other branch touches it. Because RecyclerView reuses holders, a view hidden or shown for one item carries over to the next. There is a worse case in the switch setup. The code assigns code.isChecked = isHidden while the previous item's OnCheckedChangeListener is still attached. That stale listener fires and toggles the hidden state of the wrong product.

I'll make each conditional set both states with the existing hideViews/showViews helpers. I'll add an else that hides switchWithFeedback. I'll also clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the fresh one. Setting the checked state after attaching the listener would not be enough, because the new listener would then fire. A test should bind a holder with a last-item/no-description/switch item, rebind it with a middle item, and check that the views are visible. It should also check that rebinding does not call the product toggle.